A command/reply exchange over the CDC-ACM port does not reliably come back as exactly one reply packet. The I/O manager reads in fixed 4096-byte chunks until the length in the packet header is covered. A read can therefore take in more than the packet it is waiting for, and the extra bytes are lost or mixed into the result. Each exchange should collect exactly the header, then exactly the rest of the announced packet. A read that gets nothing within its timeout should report zero bytes, as it does today.

Right now `CdcAcmSerialPort.read` calls `bulkTransfer` on `readEndpoint` into the shared `readBuffer`, capped at `Math.min(dest.length, readBuffer.length)`. It copies the result into `dest` and returns 0 on a negative count. The manager passes it a 4096-byte chunk each time. Nothing stops a transfer from carrying bytes past the packet boundary that the header announces. The loop only checks that it has at least enough bytes, so anything beyond that ends up in the packet. In the manager, I will start with a target size of 3. Each chunk will be sized to exactly the bytes still missing. Once three bytes are present, I recompute the target from bytes 1 and 2 plus 7, keeping the formula it already uses.

On the port side, I want reads to land straight in `dest` through a `UsbRequest` queued on the IN endpoint instead of a blocking `bulkTransfer` into the intermediate buffer. The count comes from the wrapped `ByteBuffer`'s position. I create and initialize a fresh request on `readEndpoint` inside `write`, after closing the previous one, so every reply starts from a clean request tied to the command just sent. `requestWait(timeoutMillis)` gives the timeout. On `TimeoutException` I cancel the request and return 0, which keeps the old contract. A failed `queue` becomes an `IOException`.

Edge cases matter here. `read` before any `write` would hit a null `readRequest`, so that ordering probably needs a guard or a note. `requestWait` with a timeout likely needs a newer API level than the current minimum, which I still need to check. The length cap still uses `readBuffer.length`. A test should send a reply followed by trailing bytes and check that the packet holds exactly header-length-plus-7 bytes. It should also check that a silent device yields 0 after the timeout and that the cancelled request does not break the next exchange.